String comparisons in this adapter, and in several other classes, still go through StringUtil2 while the rest of the codebase is moving to StringUtil. Callers should depend on the single StringUtil helper, so that a second, near-duplicate utility no longer has to be kept in step.

In the device list adapter, the IR device check decides whether to keep state. It reads the stored id from DeviceStatusPrefs.getIrDeviceId(deviceId) and compares it with device.getIrDeviceId() via StringUtil2.isEqual, after making sure the stored id is not empty. The same StringUtil2 calls appear in Song, HubBindStatus, BleLockRecordPresenter, FamilyInviteDialogActivity and UserThirdInfoActivity. FamilyInviteDialogActivity also uses StringUtil2.isEmpty. I am pointing every caller at StringUtil and leaving the logic alone. I am not reaching for TextUtils.equals or Objects.equals: the codebase already has its own helper, and switching to one of those would risk a subtle change in behaviour.

The main thing to confirm is that StringUtil.isEqual and StringUtil.isEmpty behave exactly like the StringUtil2 versions, especially when given null. That matters for HubBindStatus, where two nulls comparing as equal or not decides which bind code is returned. Any other file still importing StringUtil2 needs the same swap. A test should pin the HubBindStatus codes and the keepState outcome for empty, null and matching ids.